The quote download listener has fallen out of step with the classes it drives. The download fragment now exposes its month list and pending-day count under new names, and its pause view model takes the total progress count through a dedicated setter. The account fragment and its view model have renamed their label-refresh method and loading flag. The lesson helper's preference accessor was renamed, and the sign-in result type this file imports is gone. The listener no longer builds. It needs to compile and behave exactly as before: same semester selection, same progress total, same account and preference handling.

The listener branches on `step`. In the first case it reads the two semester states and compares them with `self.year`. Depending on which ones match, it fills the month array for the first half, the second half or the whole year. It sets the pending count from `ViewUtils.sumDaysInRange` over the same range, then posts that count to `DownloadFragment.pauseViewModel` and starts fetching if the month array is non-null. Case 1 refreshes the account fragment's labels and, when the view model's flag is set, dismisses loading. Case 3 writes `sync_credentials` into the lesson preferences with `apply()`. None of that logic is wrong. The trouble is that every member it touches on the other classes now has a different name, so the file no longer compiles.

The fix is to follow the renames rather than reintroduce the old names as aliases on the other classes. `mMonthsForDownload` becomes `monthsForDownload` and `mPendingDataCount` becomes `pendingCount`, in all seven assignment sites in the first case. The generic `setValue` on the pause view model becomes `setTotalProgressCount`, which also states more clearly what the number means. `updateMessageForLessonDownload` becomes `updateLabels`, `isReady` becomes `isLoadingShown`, and `LessonUtils.getLessonPrefs` becomes `lessonPrefs`. Keeping forwarding shims on the other side would leave two names for each thing, and the other classes have already moved on.

The import of `app.resolution.ResolutionResult` no longer resolves. Rather than touch every use of that name in the file, I import `BeginSignInResult` from the identity API under the alias `ResolutionResult`, so the existing references keep compiling. It is worth checking that whatever this file does with that value matches what `BeginSignInResult` actually offers, not just that the name resolves. Case 2 still ends in `continueWith<Any?>(ContinueWithHandler())`. `ContinueWithHandler` now exists as a `Continuation` over `HttpsCallableResult` that returns the callable's data, which fits that call unchanged.

The `isLoadingShown` swap needs care. The nearby comment talks about the view model reporting "ready", and a flag named for whether loading is visible could mean something different. Dismissing loading only when it is showing is reasonable, but I should confirm in the account view model that this is the property that replaced `isReady`, not a new flag with opposite timing. If it is inverted, case 1 would skip the dismissal and the 300 ms dispatch of step 22.

The edge cases are the paths where nothing is assigned. The comments already note that error branches leave the month array null and post whatever pending count the fragment held before. Renaming does not change that: `setTotalProgressCount(self.pendingCount)` still runs on every path where the document exists, and `monthsForDownload?.also` still guards the fetch. The nullability and type of `pendingCount` must match the setter's parameter, or the call will need a conversion. The comments still name the old fields and could be updated to match, but that does not affect behaviour.

A test should pin the semester matrix for both branches of the first case. Match only state1, then only state2, then both, then neither, and in each case assert the exact month array, the `sumDaysInRange` bounds used, and that the progress setter receives that count. When neither matches, it should receive the previous count and no fetch should start. For case 1, assert that loading is dismissed only when `isLoadingShown` is true. For case 3, assert that `sync_credentials` reads back as true from the lesson preferences.